Several fragments and view models carry casts that do nothing, such as `savedItem as BaseContent?` in SavedFragment's click handler. They clutter the code and raise compiler warnings. Remove these casts, and any imports they leave unused, without changing how anything behaves.

In SavedFragment, `onItemClicked` passes `savedItem as BaseContent?` to `baseContentNavigator.navigate`. The compiler probably flags this as redundant, which means `SavedItem` is already a subtype of `BaseContent`. The cast adds nothing. It is also the only reason `ca.cyletra.core.BaseContent` is imported in this file, so I drop that import too. The Kotlin compiler should fail to compile the file if `BaseContent` is still used somewhere else in it. I'm dropping the cast instead of adding an explicit type annotation, because the parameter type already makes the intent clear.

The same cleanup applies elsewhere. BucketFragment and LineupFragment2 cast `lineupItem as BaseContent`. LineupFragment2 also has `requireActivity() as Activity`, which means its `android.app.Activity` import goes as well. LocalViewModel's `getContext` casts `getApplication` to `Context`. None of this should change behaviour, so the check is that everything compiles with no new warnings and that the existing tests for saved-item navigation still pass.